BookProgress's serializers for its cover-strings and matched-books fields sit behind a shared index-dispatched provider. That provider picks a case from an integer (14 and 15 here), so nobody can read from the entity what those two fields serialize as. The entity should show directly that these slots hold list serializers, one of strings and one of shelf book items. It should also stop depending on that provider, which other code is moving away from.

Today childSerializers in BookProgress is a ten-slot array. Every slot is null except the one at index five and the one at index six. Each of those two is a kotlin.LazyKt.lazy with PUBLICATION thread-safety, wrapping new ProviderFactory(14) and new ProviderFactory(15). The real serializer sits behind an opaque integer case in app.support2.ProviderFactory, so neither the doc comment nor the field tells a reader the element types. I'll replace each factory with an inline lambda. Slot five builds ListSerializer over the String serializer from StringCompanionObject. Slot six builds ListSerializer over ShelfBookItemEntity.Companion.serializer(). I'm assuming cases 14 and 15 produced exactly these serializers. I should still confirm that against ProviderFactory before I drop the import, and check whether anything else still calls those cases.

I keep the lazy wrapping and the PUBLICATION mode so construction timing and thread behaviour stay as they are. I also leave the null slots and the array length untouched, because generated serializer code probably indexes this array by position. I'll update the comment so it names the slots' contents.

A test should round-trip a BookProgress that carries a non-empty cover list and a non-empty matched-books list. It should check that the encoded form matches what was produced before, and that both lazy values resolve to list serializers with the expected element descriptors.